When an axis's 3-D format is saved and loaded again, its horizontal and vertical border labels do not survive correctly. The serializer guards each write with hasHorizontalBorder() and hasVerticalBorder(). The text it then writes, and later fills back in on read, comes from styleText and frontCap, not from the borders themselves. As a result, border label text is lost or lands in unrelated fields. Saving and loading should preserve the horizontal and vertical border labels exactly.

In the write path, AxisSerializer checks hasHorizontalBorder() and then passes styleText of the ThreeDFormat2 to CellLabels.writeLabelText, targeting the fill-color element. Under hasVerticalBorder() it passes frontCap, targeting the fill element. The read path mirrors this: it fills builder.styleText from axis.getColor() and builder.frontCap from axis.getFill(). The guards name the borders, but the data moved is a different pair of fields. A format with a horizontal border label therefore serializes its style text in that slot. The border text never reaches the file, and on load the style text and front cap get overwritten with whatever sits in the color and fill slots.

The fix is to move horizontalBorder and verticalBorder in both directions, keeping the same element mapping as today. The horizontal border goes to color/fill-color and the vertical border goes to fill. I won't swap the mapping, because the conditions already line up with those slots. Changing only one side would leave round-trips asymmetric, so both sides have to change together. Nothing else in these methods changes. Visibility, bevelType, the hidden/text-body handling and the number-format logic stay as they are.

I still need to check whether styleText and frontCap are serialized anywhere else. Probably they are, but if not, this change stops writing them into these slots, and their own handling should be confirmed. A test should build a ThreeDFormat2 with distinct horizontal and vertical border labels, write it, read it back, and assert that each border comes back with its own text. It should also cover the case where only one border is set.